The favourite-toggle listeners call AppHelpers.showToast with a bare 0 as the duration for their "added to favorites" and "removed from favorites" messages. A reader cannot tell what that 0 means without looking up the Toast API. The calls should name the duration explicitly so the intent is readable, and the on-screen behaviour should stay the same.

In DesignFavoriteListener's onClick, both branches call AppHelpers.showToast with the item's designName, a fixed suffix, the context and a literal 0. The branches are adding a favourite through FavDatabase.insertFavorite and removing one through a delete on the Favs table. The 0 is probably passed straight through as the Toast duration, which makes it Toast.LENGTH_SHORT. I still need to check that showToast really forwards it unchanged. If so, swapping the literal for the named constant keeps behaviour identical and makes the call self-explaining. The only other piece needed is an import of android.widget.Toast.

I could change showToast itself to default to a short duration and drop the parameter. That would ripple into every caller and hide the choice. Naming the constant at each call site is the smaller, clearer step. The sibling listeners, namely FavoriteToggle, FavoriteClickListener, ColorFavoriteToggle, DateFavoriteListener and MenuFavoriteListener, pass the same literal, so they get the same treatment for consistency. A test only needs to pin down that toggling still shows the same message with a short duration.